When the home screen's scan tile reads another phone's share code and that phone accepts the request, nothing happens on the scanning phone. The file transfer screen should open on this sending side, so the two phones can actually move files after a scan.

In MainActivity the scan result goes through WifiP2PApi with the connected address, the scanned content and a WifiOptionCall. Right now that callback only overrides onWarning, which shows qr_not_share_code_sm when the text is not a share code. A successful exchange arrives through onQrCodeShared with a QRCodeShare, and because it is not overridden the event is probably dropped. So the user scans and gets no visible result. The fix is to override onQrCodeShared and start FileTransportActivity from there. I build its intent with PeersConnect.localAddress as the local side, the peer address from share.address converted with intToAddress, share.deviceName, and false. I keep onWarning as it is. The callback probably runs off the main thread, so I still need to check whether startActivity needs a UI dispatch.

A test should run a real QRCodeScanServer on loopback and set PeersConnect.localAddress to that address. It then taps flHomeScanSm and feeds back a scan result carrying a QRCodeShare JSON that points at loopback. It should assert that the next started activity is FileTransportActivity. The test stops the server in a finally block.